The video detail screen starts its child screens and matches their results using bare numbers. The extended-reading screen uses 6767, the sub-comment screen 6666, the comment composer 9595, the emotion picker 3333 and login 7777. The same numbers are repeated by hand in the other content and video fragments. Nothing ties a launch to the case that handles its result, so a typo or a clash with a new screen would fail silently. These codes should be defined once and shared by every fragment, so that launches and result handlers always agree and read by meaning.

In VideoBrightCoveFragment the request codes are magic integers. The read-more item click launches with 6767. The comment row launches SubCommentActivity with 6666. A RESULT_OK return under 7777 launches SendCommentActivity with 9595. onActivityResult then switches on 9595, 6666, 6767, 3333 and 7777 to post a comment, update a reply count, refresh readMoreAdapter, apply an emotion choice, or open the composer after login. VideoFragment, ContentFragment and EvriRexVideoFragment switch on the same literals, and they probably share the same launching activities and extras.

The trouble is that each pairing between a startActivityForResult call and its case exists only because two literals happen to be equal. Nothing names what 3333 or 7777 means beyond a comment, and those comments can drift from the code. Because the values are duplicated across several fragments, a new screen could pick a number that is already in use and nobody would notice.

I'll use the shared constants on AppConfig: REQUEST_CODE_EXTEND_READ, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_SEND_COMMENT, REQUEST_CODE_EMOTION and REQUEST_CODE_LOGIN. I'm not adding per-fragment private constants. That would tidy one file but keep the duplication and the risk of collisions across fragments. The codes are global in practice because the same child activities serve every fragment, so they belong in one app-wide place. The constants must be compile-time constant ints, static final and initialised with literals, or they can't be used as switch case labels. I should check how AppConfig declares them. To keep behaviour identical they should probably keep the current values. The code comments still quote the numbers, and the emotion and login codes are probably used by launchers outside this switch, perhaps in other classes. Any of those sites still passing a literal would break if a value changed.

Every launch and every case in this fragment has to move together. That covers the read-more launch, the sub-comment launch, the composer launch inside the login branch, and all five switch labels. The other three fragments need the same treatment. The sites that start the emotion picker with 3333 and login with 7777 also need finding and switching over, wherever they live. A half-migrated pair would still work only while the values match, which is exactly the fragility I'm removing. The surrounding comments that cite 6767 and the others can stay readable, but they should still match the constant values.

A test should check that each constant keeps its expected value and that all five values are distinct. For the fragment, it should confirm that delivering each constant to onActivityResult reaches the matching branch. One case is REQUEST_CODE_EXTEND_READ refreshing readMoreAdapter when it isn't null. Another is REQUEST_CODE_LOGIN with RESULT_OK starting SendCommentActivity under REQUEST_CODE_SEND_COMMENT, while any other result starts nothing.